The mine tab needs to open several server-configured web pages: account, level, upgrade, earnings and the tools shop. The app's init config has no fields for these addresses today, so the tab has nowhere to read them from. The config should carry them, so that the pages can change on the server side.

InitActModel holds what the init request returns. It already has plain String fields with getters and setters, user_unsubscribe among them. Nothing in it covers the pages the new mine tab wants to open in LiveWebViewActivity. That tab probably reads its config through InitActModelDao, like other screens do. So the addresses need to sit on this model under the keys the server sends. I will add five String fields, url_account, url_level, url_upgrade, url_earnings and url_tools_shop, each with a getter and setter in the same style as the rest. Their names must match the JSON keys exactly, because that is probably how the parser fills them. I prefer this to hardcoding addresses in the view, since the server then controls where each entry goes.

Any of these fields can be null or empty if the server leaves the key out. Each caller in the mine view still needs a check that skips or hides the entry, or shows a toast, and does not open a blank web page. A test should parse a sample init payload that has all five keys and check that each getter returns its value. It should also check that a payload without them leaves the getters null and does not fail.